The logging calls in CallTypeProducer, and in many other dialer classes, wrap `logger.atInfo()` in a cast to `GoogleLogger.Api` that does nothing. Those calls then cast the result of `withInjectedLogSite` a second time. The doubled casts make the log statements hard to read and hide the actual call chain. The code should read cleanly and log the same messages at the same injected log sites as it does today.

In `produceCallType`, each of the three branches (VOIP, VOICE_HD, plain VOICE) builds its log call with two casts. The inner `(GoogleLogger.Api)` wraps `CallScreenProducerModuleLogger.logger.atInfo()`. The outer cast wraps the result of `withInjectedLogSite(...)` before `.log(...)` is called. The inner cast is probably redundant because `atInfo()` on a `GoogleLogger` should already return the `Api` type. I still need to confirm that type in the project before relying on it. If it holds, the outer cast is the only one that could matter, since `withInjectedLogSite` may return a more general type than `GoogleLogger.Api`. I am keeping the outer cast and not trying to remove both, so the `.log(...)` resolution stays the same and this remains a readability change only.

The same double-cast pattern appears across the dialer: CallScreenProducerTask, CallLogPopupMenus, RttCallMessageSender, RecordingSaveFunction and others. Where only one cast wraps `atInfo()`, as in ShowSpamPromoDialogReceiver, that single cast goes away. I am applying the same removal everywhere so the style is consistent, and in RecordingSaveFunction the outer cast goes as well. The log-site strings, line numbers and messages must stay exactly as they are. No behavioural test applies, but compilation must succeed, and any check of log output should still find identical messages and injected sites.